The loyalty card screen does not build and run cleanly. Its click handler expects the fragment's presenter to have a type that the fragment does not declare, and it reads fields that Java cannot reach as plain fields. Logout confirmation starts a generic background task chosen by a bare number, so it is unclear what signing out actually does.

Tapping manage, the level row or an offer should reach the card's listener. Confirming logout should show a loading dialog and sign out within the card's lifecycle. This matters because opening the Card tab must show the user's card number, barcode and level.

Today the click listener is a single class that switches on an action index. Index 1 forwards to the presenter. Index 2 opens the logout bottom sheet. Indices 3 and 4 set the card's config on the presenter. The offers branch parses a page id and selects that page. Each branch that uses the presenter stores `fragment.presenter` in a local typed as LoyaltyPresenter. The fragment, though, declares `presenter` as a Kotlin `val` of type `LoyaltyCardListener?`. That is the wrong type, and without `@JvmField` it is also not a field Java can read directly. `loyaltyCard` and `loyaltyConfig` are ordinary Kotlin properties too, so the direct field reads in this class fail in the same way.

The logout confirm lambda builds a loader dialog. It then calls `BuildersKt.launch` on the fragment's lifecycle scope with a `SuspendTask(fragment, dialog, null, 9)`. The 9 picks a behaviour inside a shared task class. That tells me nothing about what sign-out does, and it ties this listener to coroutine plumbing it has no reason to know. The fragment's `onCreate` uses the same class with another selector to load the card and config, and I am replacing that with a direct `runBlocking` over the repository flows. After that the listener is probably the last user of that class in this area.

I would rather move the sign-out work into the fragment as a method that takes the dialog, and call it from the lambda. Keeping a launch from Java with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would work, but the suspend body would then need its own class again. The fragment already owns the lifecycle scope, the context and the repository, so the coroutine reads naturally there in Kotlin. With that, the lifecycle, coroutine and SuspendTask imports can go from the listener.

For the presenter I type each local as LoyaltyCardListener, matching the fragment. I mark `presenter`, `loyaltyCard` and `loyaltyConfig` with `@JvmField` so the Java field access compiles. The listener calls `setConfig` and `selectPage` on it, and I still need to check that LoyaltyCardListener declares both with compatible signatures. The null checks stay: with no presenter, actions 1, 3, 4 and the offers page do nothing. The bottom sheet arguments still fall back to null when `loyaltyConfig` is null. The new sign-out method must dismiss the dialog on every path, success or failure, or the loader is left on screen. It should also run in the lifecycle scope, so leaving the screen cancels it.

Other pieces move with this. The fragment's helper imports of unclear origin become the real Lottie and ViewBindings types. The level row gets a proper `BarcodeViewBinding.LevelItemBinding` in place of the indexed `ModalItemBinding` variant. Other Java callers of the fragment's properties probably switch from getters to field access because of `@JvmField`, and I need to look for them.

A Robolectric test should start the main screen against the test backend for a known user. It should wait until the user card is configured, select the Card tab, and wait for the LoyaltyCardFragment and its cards container. Then it should assert that the value text is "RT00000001", that the barcode image has a drawable, and that the level text is "Gold". That proves the fragment loads and binds without the old task class. A later test could click logout and check that the loader appears and goes away.